When a view's click guard drops a click that comes too soon after the last one, nothing happens, and a user tapping quickly gets no sign why. Callers need a way to guard such a view and show a chosen short message when a click is dropped.

The helpers here already include setPreventClickListener and the tag-based setDebounceClickListener, whose times live in the shared debounceTagTimes map. As I understand it, setPreventClickListener silently ignores clicks that arrive within its interval. I want the same per-view guard with one addition: an optional toast on a dropped click. I am adding this as a separate extension rather than a new parameter on setPreventClickListener, so its existing callers and signature stay as they are. I am also not reusing the tag map, because a per-view guard needs no shared key. The last click time lives in the listener's closure, and I measure time with SystemClock.elapsedRealtime so wall-clock changes do not affect it.

On the edge cases, the starting time is 0, so the first click probably always passes. The check is >=, so a click exactly one interval later goes through. A dropped click does not update lastClickTime, so tapping repeatedly does not stretch the lockout. An empty toast, which is the default, keeps the drop silent. I still need to confirm that ToastUtils is imported in this file. A test should check that two clicks inside the interval give one onClick and one toast, that a click at exactly the interval runs onClick, and that an empty toast shows nothing.